The search page's API results tab has no way to fetch books from the server, and it cannot page through them. A new keyword should start again from page 1, and each load-more should ask for the next page. A failed request should be reported as a failure, which is different from an empty result. The web search tab also needs to be able to restart the search's start-time value under the name it uses for it.

Right now SearchViewModel holds startTimeMillis, a loading flag and the channel list. It keeps no result paging state and has no call into the book search API, so the API tab has nothing to ask for a page of books. I'll keep the page number and the keyword it belongs to inside the view model, so that page state survives the fragment being rebuilt. The paging rule: when the keyword differs from the last one, the page goes back to 1. addPage only moves the page forward and fetches nothing, so the tab decides when a load-more happens. apiSearchBooks wraps BookSearchApi.api.searchBook in runCatching and returns null when it throws or when isSuccess is false, and returns data.data otherwise. That lets the caller tell a failure apart from an empty list. I'm not pushing results into LiveData, because the tab's RefreshLoadMoreHelper already takes rows directly through showRefreshComplete and showLoadMoreComplete.

One edge case: if addPage runs before the keyword changes, the page counter is bumped for the old keyword, but the reset still catches it. A failed load-more leaves the page already advanced, which probably needs a look. startTime is just an alias for startTimeMillis. Tests should pin down: the reset to page 1 on a new keyword, the increment after addPage, and null on an exception or an unsuccessful response.